RxSchedulers carries several aliases that all build the same IO-to-main transformer. applySchedulers4 is one of them, and it adds noise and invites inconsistent call sites. Drop that redundant alias. The spec-choice dialog's network calls should use the standard scheduler helper and behave exactly as before.

In RxSchedulers, applySchedulers4, apiSchedulers, io_main and io2main each just return a new IoToMain. The "4" suffix says nothing about what applySchedulers4 does. In this dialog it is used twice: on the self-pickup address request in getBusinessSelfAddressList, and on the product property request in getCartProductProperty. Both then subscribe with a ResponseDataObserver tied to compositeDisposable4. I'm removing the alias, so these two call sites have to switch to applySchedulers(). I expect that also yields an IoToMain, but I still need to check its definition, since that part of RxSchedulers is not something I've confirmed. I could have pointed them at io_main or io2main instead, but those are more duplicates and probably candidates for removal later.

The observers and the disposables stay as they are. Nothing should change at runtime: requests still run on the io scheduler and results still land on the main thread. Before deleting the alias I need to search the whole project for other applySchedulers4 callers. A useful test is that both callbacks still reach onData on the main thread.